Closing the CDC server through the management interface does not reliably stop the server. Deleting an extract also leaves its subscribers registered. Shutdown should really stop the server, and deleting an extract should also clear its subscriptions. Unsubscribing an extract that no longer exists should quietly do nothing.

The asynchronous shutdown in CDCServer starts an anonymous Thread whose run() calls a bare stop(). Inside a Thread subclass, that name resolves to Thread's own stop(), not the server's. The worker kills itself, so the server is never stopped and stopped.countDown() is never reached. Qualifying the call as CDCServer.this.stop() makes it call the server method.

Deleting an extract today stops its schedule and removes the config, but its subscribers stay registered in dataService. I call unsubscribe(id) before CDCConfiger.deleteExtract(id). The order matters: unsubscribe will now return early when CDCConfiger.getSysConfiger().existExtract(id) is false, so a deleted extract is treated as already unsubscribed rather than being looked up again.

A test should check that the "close" command leaves the server no longer started. After deleting an extract, it should find no subscribers left, and a later unsubscribe of that id should be harmless.